Opening a screen without the transition uses parameter names that don't match how callers name a destination and its bundle. Callers should be able to pass the destination as `to` and the bundle as `arguments` by name, while behaviour stays exactly the same.

Today `navigateToWithoutAnimation` in `BaseBindingFragment` takes `id`, `args` and an optional `popUpTo`. It builds `NavOptions` with every enter, exit and pop animation set to 0. It pops inclusively to `popUpTo` when one is given, then calls `navController.navigate`. Callers that pass arguments by name probably expect `to` and `arguments`, so I'm renaming the two parameters and leaving the body's logic as it is. The doc comment changes too, to refer to `[to]`. I'm not adding a second overload, because two near-identical entry points would invite drift.

The catch is `arguments`. Inside this `Fragment` subclass, the parameter shadows the fragment's own `arguments` property. The body must only ever mean the parameter, and it does.

Positional callers such as `unlockApp` in `BaseBindingFragment2` are unaffected. Any caller still using `id =` or `args =` by name will stop compiling, so I still need to search the project for those.

A test should confirm that the destination and bundle reach `navigate` unchanged. It should check that all four animations are 0, and that `popUpTo` is applied inclusively only when it is non-null.